PUT requests made through the feed manager currently do nothing: the put path is empty, so the server never sees the call. POST also drops the header params callers supply, such as custom identifiers, and always sends a JSON content type. Body params given without a ready-made entity are not sent either. PUT should send the same way POST does, caller headers should reach the server, and plain body params should arrive form-encoded with a matching content type.

Today `executePostRequest` in `HttpManager` always builds an `HttpPost` and hard-codes `Accept` and `Content-type` to `application/json`. The `requestHeaders` list it receives is never applied to the request. On the `FeedManager` side, `executePutRequest` has an empty body. So a PUT is silently dropped, a POST loses its caller headers, and a POST whose body exists only as params goes out with no form body.

`HttpPost` and `HttpPut` both extend `HttpEntityEnclosingRequestBase`. I'll type the request as that base class and pick the concrete class with an `isPut` flag, rather than copy the whole send-and-read block into a separate put method. The existing four-argument signature stays and delegates with `false`, so current callers keep POST behaviour. Caller headers are applied after the JSON defaults, and `setHeader` replaces an existing value, so callers can override `Accept` and `Content-type`. When the entity is a `UrlEncodedFormEntity`, I skip the JSON `Content-type` default so the form entity's own content type can apply. The remaining edge case: a caller who passes a JSON `Content-type` header alongside a form entity still overrides it, because caller headers win.

`FeedManager` needs matching work. It must pass `httpHeaderParams` and `isPut` through to this method. When no entity is given but body params exist, it should wrap them in a UTF-8 form entity. `executePutRequest` should rebuild the put params as post params and call the shared path with `true`.

A test server that records the request method, the `Content-type` header and a custom header can pin down three things: a PUT arrives as PUT, form params arrive with a form content type, and a custom header reaches the server.